The stamp card view is hard to read and maintain. Its calls into the Kotlin runtime and standard library go through short, unclear names such as `k_2.f`, `kotlin.w.l_2.M`, `kotlin.e0.h_2.n` and `kotlin.a0.c.l_2`. Nobody can tell at a glance what a null check, range, sequence append or lambda type is doing.

I want these references spelled out with their real standard-library names, so the row-splitting and constraint code reads plainly. Behaviour must not change: the same children, spacer counts, rows and constraints as today. The same cleanup is wanted across the other files that use these names.

Today `StampCardView` builds its children from a `StampAdapter`. For a horizontal or vertical card it creates stamp views over an index range, splits them into rows according to `getRowSizes`, and creates vertical and horizontal spacer views. It then hands each view's constraints to guide-line factories that return function objects. Every helper it leans on is reached through a short name. `k_2.f` and `k_2.e` guard parameters and expression values, and `k_2.b` compares for equality. `kotlin.c0.d_2.h` builds the index range, and `l_2.l` sizes the ArrayList. `l_2.M`, `l_2.r` and `l_2.v` take, drop and read the first row size. `h_2.g`, `h_2.n` and `h_2.q` build, append to and collect the row sequence. `l_2.E` finds the largest row size, and `l_2.m` flattens the rows. The constraint lambdas extend `kotlin.a0.d.l_2`, implement `kotlin.a0.c.l_2`, and return `kotlin.u.a`.

The problem is purely legibility. The logic is fine, but anyone checking, say, whether `splitIntoRows` drops the consumed prefix correctly has to guess what `r` and `M` mean. I'll replace each reference with its real name: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `RangesKt.until` and `CollectionsKt.collectionSizeOrDefault`. For the collection work I'll use `take`, `drop`, `first`, `maxOrNull` and `flatten`. For sequences I'll use `SequencesKt.sequenceOf`, `plus` and `toList`. The types become `Sequence`, `Function1`, `Lambda` and `IntIterator`, and the lambdas return `Unit.INSTANCE`.

I'm doing a one-for-one rename rather than rewriting these loops idiomatically, for example turning `splitIntoRows` into a plain list builder or dropping the Sequence plumbing. A straight rename keeps the control flow identical, so reviewers only have to confirm that each name matches the helper it replaces. Restructuring can come later, once the code is readable.

The edge cases to keep intact all live in existing logic. When `rowSizes` is empty, `splitIntoRows` returns the incoming sequence untouched, and the vertical card falls back to 1 vertical spacer because `maxOrNull` yields null. Horizontal cards still always get 5 vertical spacers. `getCount` is still re-read on every pass, so it must stay stable. The `take` and `drop` calls must keep their current argument order, and so must the sequence append, which keeps the existing sequence first and the new row second. A few names stay as they are and still need a look. The iterators are cast to `IntIterator` but still call `b()`. The constraint set type is `d_2`. The interface return types still say `Function1<d_2, kotlin.u>`, while `invoke` now returns `kotlin.Unit.INSTANCE`. I should confirm `kotlin.u` and `Unit` agree before relying on that.

The same sweep goes into other files that share these names. `WalletPresenterImpl` gets `Intrinsics` checks and an `io.reactivex.Observable` lifecycle. `OrderBannerTextProviderImpl` gets `Pair` and `joinToString$default`. `StampCardDetailsKt` gets `ArraysKt.asList`, `toList` and `emptyList`. `YoyoCompetitionActivity` gets `takeLast` and `firstOrNull`. `kotlin.s` is still left alone in `OrderBannerTextProviderImpl`. The build classpath probably needs to expose these standard-library classes under their real names.

A test should pin down observable layout behaviour. For a horizontal adapter with known row sizes, it should check the child order (stamps, then horizontal spacers, then vertical spacers), the row chunks and the spacer counts, including 5 vertical spacers. For a vertical adapter, it should cover spacer counts equal to the largest row size and the fallback to 1 when `rowSizes` is empty. It should also confirm `StampLayout` and `RowWithGuideLine` equality still compare all their fields.